Texts from a language's downloaded strings.xml go into a separate sink that the app's Translator never reads. So translating a key such as "summary1" gives nothing, and sticker-shop groups show their raw names. The downloaded summaries should become the Translator's texts.

Today StringsXmlHandler forwards summary, summary1, summary2 and so on to a StringSink. StringDownloadTask builds a fresh one for each parse with StringSink.create(context, Config.enabled), so nothing reaches the Translator. I'll type the handler's listener as translate.Translator and have the task pass Translator.getInstance(context, Boolean.FALSE). That keeps one store, so I won't copy texts between two objects. startElement also keeps localName. Probably the parser from SAXParserFactory.newInstance() is not namespace-aware, so localName comes back empty and the element-name checks never match. Using qName should fix that.

The task should also take its folder from DownloadPaths.getRootDir and drop the Config import. The application class has to import translate.Translator instead of translation.Translator. A test should pin that summary1 and summary come back from translate(), that an unknown key and another language give null, and that the kept strings file under the download folder is not empty.